The location listener keeps firing after the first fix, so the code that runs on a location update repeats for as long as the screen is active. Separately, the success dialog shows a warning icon, which misleads users when an action has actually succeeded.

The anonymous listener's onLocationChanged sets centre_latitude and centre_longitude and then carries on with whatever follows the print of latLng. Nothing unregisters it, so every new GPS update re-runs that logic. That probably means repeated work and battery drain. I only need one fix for the centre point. The simplest approach is to call locationManager?.removeUpdates(this) right after storing the coordinates. I prefer this over a guard flag because it stops the updates at the source. The safe-call covers a null manager. Any later re-request would probably have to register the listener again, and I still need to check whether the code does that.

successDialog builds its SweetAlertDialog with WARNING_TYPE, which is just the wrong constant. Switching it to SUCCESS_TYPE fixes the icon. The title, cancelable flag and OK text stay as they are. A test should check that the listener receives only one callback and that the dialog uses the success type.